On the arrange-task screen in ExamineArrangeTaskActivity, when the loaded list has no entries, no empty-state message appears. Instead the user sees a blank screen and cannot tell whether loading failed or there is simply nothing to arrange. When the list is empty, the empty layout should be shown.

After the data loads, the code refreshes the adapter of rvArrangeStoreDetail and then branches on mList.size. In the non-empty branch it sets arrangeStoreDetailLayout and arrangeStoreSummaryLayout to VISIBLE. In the empty branch it sets emptyLayout to GONE, which is backwards. The empty-state view is hidden exactly when it is needed, and nothing else becomes visible, so the screen stays blank. The fix is to set emptyLayout to VISIBLE in that branch. I keep the nullable findViewById calls, since the comment says layouts without these views should be skipped rather than crash.

The non-empty branch probably needs a look too. It may need to hide emptyLayout, and the empty branch may need to hide the detail and summary layouts, in case a reload goes from non-empty to empty or back. I'm only fixing the inverted flag here. A test should check that an empty mList leaves emptyLayout visible and that a non-empty list shows both content layouts.